The hourly trend adapter formats UV index values, both the per-hour bar labels and the UV alert reference line label, through a locale helper that the rest of the codebase is moving away from. It should get its primary locale from the same shared source the other UI code uses. That keeps number formatting consistent and lets the older helper be retired.

In HourlyTrendAdapter, the UV branch builds a label for each hourly bar with TemperatureConverter.formatNumber. It passes zero decimals, the locale from LocaleUtils.getPrimaryLocale(activity), two false flags and 28. The bar height is the index rounded with Math.rint. A null index gives height 0 and a null label. The reference line at 6.0 for the UV alert level is formatted the same way. Both calls go through LocaleUtils, and other files are being moved off small helper wrappers onto the library equivalents (StringsKt, MapsKt, CollectionsKt). Here the counterpart for the locale is ComposeUtil.getPrimaryLocale.

I am swapping only the locale source at both call sites. The formatting arguments, the rounding and the null handling stay as they are. I still need to check two things: that ComposeUtil.getPrimaryLocale accepts the activity and returns the same locale LocaleUtils did, and whether other call sites of LocaleUtils.getPrimaryLocale remain elsewhere. A test should pin that a UV index of 5.6 yields height 6. It should also check that a null index yields a null label and that the 6.0 reference label matches the locale-formatted "6".